After a bank card is added from the "more bank cards" list screen, or after the card detail screen reports that a card was added, the list still shows the old contents until the user leaves and comes back. The list should update at once, so the new card appears without the user having to navigate away.

Today onActivityResult in MoreBankCardListActivity checks for RESULT_CARD_ADDED from either REQUEST_CODE_ADD_CARD or REQUEST_CODE_CARD_DETAIL. When it matches, it only calls setResult(RESULT_CARD_ADDED), which passes the outcome back to this activity's caller. Nothing reloads the activity's own list, so the stale data stays on screen. The fix is to reload the list in that same branch, through a refreshList() helper, before setting the result. That helper probably needs to be written or pulled out of whatever code does the first load, so the first-load path and the reload path share one data source.

I am keeping the reload inside the existing condition rather than reloading on every result. That way, cancels and other result codes do not cost a needless fetch. Some things still need a look. Does refreshList run synchronously or post its work? Does it clear the old adapter data instead of appending to it? Adding to the list twice would show duplicates. A test should cover three cases. Returning RESULT_CARD_ADDED from either request code should update the list and still set RESULT_CARD_ADDED. Any other result should do neither.